The register lookup in RegisterSource no longer builds against the reworked device and JSON code. The smart BMS address type, the shared Moshi provider and the register model's address field have all moved or changed. Lookups by PCB, smart BMS, custom V2 BMS and cockpit address need to keep finding the same registers as before.

Today findRegister matches on the kind of RegisterAddress it gets and searches the matching list in registers: pcbRegisters, smartBMSRegisters, smartBMSRegistersV2 or cockpitRegisters. It compares each entry's registerAddress with the requested address. Any other address kind throws InvalidResponseException. Three things break this. The smart BMS address interface now lives in device.address under the name SbmsAddress. MoshiProvider now sits in the socket package. ModbusRegister exposes its address as a Short field named address, not registerAddress. I import SbmsAddress under the alias SmartBmsAddress so the when branches keep reading as before and nothing else in the file needs renaming. I also point the MoshiProvider import at socket.

The comparisons now read it.address and convert the requested address with toShort(). The requested address is probably an Int. Converting one side keeps the check a plain equality. I want to confirm that no address used in the register file is above the Short range. If one were, toShort would wrap it, and it would only match if the stored value wrapped the same way. The else branch and its exception stay as they are.

A test should load a small register file and check each of the four address kinds. It should confirm that each finds its entry by address, returns null for an address that is missing, and throws for an unsupported address kind.